The home screen's list tabs misbehave after the host activity is recreated, for example after a configuration change or when the process is restored. The tab lists are kept by the activity rather than by the home screen. So after a restore the old lists come back and new ones are stacked on top of them, and the restored lists no longer report online counts. The lists should live and be restored with the home screen, appearing exactly once and still reporting online counts. Separately, the activity icon shows whenever an icon URL is configured, even when no activity is running. It should only show when an activity is actually on.

Right now `mFragmentManager` is taken from `mActivity.getSupportFragmentManager()`. `mCustomerFragment`, `mMaleGodFragment` and `mAnchorFragment` are all added to `R.id.vContentLayout` through that manager with no tag. The activity's manager saves and restores those fragments on its own. `CommonHomeFragment`, though, starts again with null fields and adds fresh instances. The restored copies then sit in the same container under the new ones and nothing references them. The online callback is only set on instances we create, so a restored anchor list has no callback at all. These lists also outlive the home fragment if it is ever removed, because they belong to the activity.

I want the child fragment manager instead. That ties the lists to this fragment's lifecycle, so they are restored together with it and cleaned up with it. The existing code suggests a lighter option: keep the activity manager and just look the fragments up. That would still leave them attached to the activity after the home fragment goes away, so I'd rather fix who owns them.

Restoration only helps if I can find what came back. I'll give each fragment a tag when it is added, one each for the customer, male-god and anchor lists. During view setup, right after obtaining the manager, I'll look all three up by tag into the existing fields. The null checks that already guard creation in the tab-showing path then skip re-adding anything that was restored. The callback is not saved state, so a restored `mCustomerFragment` or `mAnchorFragment` needs `setOnlineCallback(this)` again. `mMaleGodFragment` is a `CustomerListFragment` and is never given a callback, so it gets none now either.

The casts follow the existing field types, where the customer field is an `AnchorListFragment` and the male-god field a `CustomerListFragment`. The naming is unclear, but the tags must match what each field actually holds. I still need to confirm two things. First, the customer-list add path must run after this lookup and only when the field is still null. Second, any other uses of `mFragmentManager`, such as hide, show or remove, should behave the same on the child manager.

The activity icon branch currently hides the icon only for `HIDE_MONEY` or an empty `mActivityIcon`. I'll also hide it when `ConfigurationCenter.mHasActivity` is false. That field probably already exists and is set from configuration, but I should check where it is assigned.

For tests, I'd recreate the host activity with the seller view showing. Afterwards, each tag should resolve to exactly one fragment in the child manager, and the customer and anchor lists should have the callback set, so online counts update. Switching tabs after the restore should not add duplicates. The icon test should cover a configured icon with `mHasActivity` false, expecting both the icon and its close button hidden, and the normal case still showing them.